The Robolectric test host can start the stub API server and launch the app, but it cannot get a test past the front door. Every test that needs the tabbed screens has to script the login form, the PIN step, and tab switching itself, and tapping list rows is unreliable. Tests also share one JVM, so whatever process-wide app state one test leaves behind leaks into the next. I want the host to give each test a fresh process state. I also want it to drive sign-in, tab selection and row taps the way a phone would, so tests can focus on the screens themselves.

Right now the host's start() brings up the stub API server, points ApiEndpoints.baseUrl at it, and sets the plain-http proxy properties. It already has helpers for following a started activity and for idling until a condition holds, which I can build on. What it does not do is touch AppState. Those fields are static, so in a shared JVM a test that logs in, sets a language or a token, or bumps launchCount hands that to every later test. I'll reset connected, loggedIn, pendingSync, language, authToken and launchCount at the top of start() to the values a new process has. Probably loggedIn starts true in the app, so I mirror that instead of guessing false. I should check the AppState declarations to confirm each default.

For sign-in, the honest route is through the real screens. I build MainActivity, fill et_member_id and et_password, and click btn_log_in. The login goes over the network to the stub, so I wait until shadowOf(main) reports a next started activity and then follow it to the PIN screen. A member may skip the PIN, so I click keyboardSkip, follow again to Activity_tab, and wait until the first tab's group actually shows something. Returning the tab activity then gives the caller Profile already on screen.

Reading "what's on screen" in a tab means going through the ActivityGroup machinery. The current tab's activity is an AnimatedActivity whose backStack holds ids into its LocalActivityManager, and the top of that stack is the visible screen. I'll return null while the group or its stack is empty, so idleUntil can poll it safely during startup. Switching tabs is a click on tabWidget's child at the index, followed by that same wait.

This depends on shadow behaviour. ShadowActivity answers getParent() from a field of its own that nothing sets. Screens inside a tab group often call getParent() to reach their group, and they would get null. So the pass-through shadows for TabActivity and ActivityGroup need a common base that shadows Activity and returns the framework's mParent. The LocalActivityManager sets mParent when it starts a child, as on a phone.

For list rows, performClick on the item view is tempting, but these lists probably detect taps through an item-touch listener on the RecyclerView, not click listeners on rows. So I dispatch a real ACTION_DOWN and ACTION_UP at the row's centre, using coordinates from the row's left/top within the list. I wait first until the adapter position has a view holder, because the adapter fills asynchronously. After the up, I let the looper run briefly so whatever the tap starts gets going.

Tests should pin down a few things. State set in one test must not be visible in the next. signIn must land on a tab screen whose shown activity is the Profile screen. Tapping a tab index must return that tab's screen. A row tap must open the row's detail. A child screen calling getParent() must now get its group back, not null.